The unit field that records a unit's strength is called "delay". Its accessors and its serialization in the session loader use that name too. This misleads anyone reading the combat, movement, readiness and repair code. The value should be named for what it means, with no change to behaviour or to the save format.

Unit keeps an int called delay. It starts at the hex's getMaxStrength (1000) unless the unit is unowned on an impassable hex. isReady waits for it to reach 1000, and isIdle treats 0 as idle. Damage lowers it, and an attached unit regains 15 per service up to the hex maximum. The tests already put it in a local called strength. So it is strength in all but name. The session loader writes it as an int between cooldown and hits and reads it back in the same place.

I am renaming the field and its getter and setter in Unit. I am updating every caller: the loader, WorldUpdater, the tests and the doc comments. The loader keeps the same writeInt/readInt order and type, so existing saves still load. Other code that calls getDelay or setDelay probably exists and needs a look, because the compiler will flag it. The current tests, once renamed, should pass unchanged. A save/load round trip should preserve the strength value.